Folder operations in internal storage browsing misbehave. Renaming a folder whose name also appears earlier in its path, or as the start of a longer segment, computes the wrong parent. Folders left on the back stack keep reacting to toolbar sort and search. Clearing the search jumps away from the folder on screen. Rename, sort and search should act only on the folder being viewed.

The rename path builds the parent by taking the last "/name" segment and removing it with String.replace. That removes every occurrence, not just the tail. A folder "Docs" under ".../Docs/" loses both, and "/Doc" inside "/Documents/Doc" cuts into "Documents". The from and to files then point at the wrong place. File.getParent() gives exactly the parent directory, so I use it. The item always comes from a listing inside storage, so a null parent should not arise.

The broadcast receiver is registered in init, which runs from onCreateView, but it is unregistered only in onDestroy. A fragment pushed onto the back stack loses its view but keeps listening, so hidden folders answer the toolbar too. When Back recreates the view, it probably registers again. Moving the unregister to onDestroyView pairs it with the registration, and the existing null checks stay. The activity must also stop replacing the fragment on an empty query. It now broadcasts the empty text so the visible folder reloads itself.

Tests should cover renaming a folder whose name repeats in its path, sorting after going Back, and clearing the search inside a subfolder.